Saving pre-generated structure data fails or crashes when a structure block entry has no NBT, because the codec's encoder gets a null tag. Entries without block-entity data should serialize cleanly, writing an empty tag, so structures with plain blocks can be stored.

The block-info codec in PreGeneratedStructureData reads and writes the "nbt" field with `lenientOptionalFieldOf` and a default of a new CompoundTag. Decoding is fine, since a missing field becomes an empty tag. Encoding uses `StructureTemplate.StructureBlockInfo::nbt` as the getter, though, and a StructureBlockInfo for an ordinary block probably carries a null nbt. The codec then receives null instead of a tag, and encoding probably fails or throws.

The fix is in the getter: return an empty CompoundTag when `nbt()` is null and the real tag otherwise. I could filter out the null infos or build the infos with empty tags up front, but I don't know every place that builds them, so guarding at serialization covers all of them. After a round trip, a null tag comes back as an empty CompoundTag rather than null. Code reading the decoded data probably should not tell those two apart, but that is worth checking. A test should encode a StructureBlockInfo with null nbt without error, then decode it to an empty tag.